The automotive loading-state view has an unresolved view binding and attribute lookup. Its `@BindView` fields carry no view IDs, so ButterKnife cannot tell which child views to bind. Its styled attributes are read through an opaque numbered alias, `attrIds22`, instead of the view's own declared styleable. Make the view bind its spinner, text container and both text lines explicitly, and read its own styleable directly so the code is readable and maintainable.

Right now `AutomotiveLoadingStateView` declares four `@BindView` fields with no ID argument: the primary text, the secondary text, the `NSpinner` and the text container. ButterKnife needs an ID for each field, and nothing in the class says which layout children these are. The constructor also gets its `TypedArray` from `AttributeIds.Styleable.attrIds22`. That alias is just `R.styleable.AutomotiveLoadingStateView` under a meaningless name. I'm giving each binding its ID: `empty_state_primary_text`, `empty_state_secondary_text`, `spinner` and `text_container`. I'm also passing `R.styleable.AutomotiveLoadingStateView` directly, which lets the `AttributeIds` import go.

I could keep going through `AttributeIds`, since the aliases stay valid. But referencing the styleable by name is clearer, and it matches what the sibling views (the empty-state view, toolbar icon, floating button and scroll bar) are getting. The resolved array is the same, so indices such as 4 for the tint, with its `automotive_primary_color` fallback, keep reading the same attributes. The `attrs != null` guard is unchanged. The comment that says indices follow `attrIds22` goes stale and should now point at the styleable. I still need to confirm that the inflated layout really uses those four IDs. A test should inflate the view with a tint attribute and check that all four fields are non-null and the tint is applied.